This playlist manager service no longer builds against the current Playlist class. It still uses names that class does not offer: a playlist id field, a base id, an ABORT cancel mode, a builder method for the track arrays, and a file read call with a failure check. It also calls an unclear single-letter method on the broadcaster. Beyond that, after a playlist is expanded, AudioService is told about the playlist as it was before expansion, so the service never sees the expanded tracks. The manager should compile, and AudioService should receive the expanded playlist.

Right now the service speaks an older vocabulary. It reads `playlistId` and `baseId` off playlists. It sets `Playlist.PlaylistFile.CancelMode.ABORT` in both `onDestroy` and the cancel action. It expands with `builder.fromArrays(...)`, loads with `playlistFile.read(this, filename)` followed by `isFailed()`, and sends every broadcast through `broadcaster.a(...)`. The Playlist class now exposes `id` and `title` fields. Its PlaylistFile uses a `CANCEL` mode. Its builder expands with `expand(files, titles, descriptions, consts)`. I'm bringing each call site into line with those names. The sibling playlist managers are getting the same treatment, and there `CANCEL`, `expand`, `id` and `title` are already what the builder and file expect.

The broadcaster calls all become `sendBroadcast(broadcastIntent)`. The other managers hold a `LocalBroadcastManager` and call `sendBroadcast`. The `broadcaster` field here is probably the same kind of object, but I still need to check its declaration and where it is initialised in `onCreate`. If it is still typed with the unclear single-letter class, the new calls will not resolve. There are five call sites: the load error and stale path, the loaded path, the expanded path, `broadcastError` and `broadcastSaved`. All five have to change together.

The builder constructor now takes `nextPlaylist.id` and `nextPlaylist.title` in place of `playlistId` and `baseId`. That matches the two-argument `PlaylistBuilder(id, title)` the other managers use. Everything around it stays put: the copying of `artist` and `imageUrl` onto the builder, and the `getStringArray` handling of the resource-id extras. For loading, `load` and `hasError` replace `read` and `isFailed`. The surrounding logic is untouched. The timestamp is still taken before the read. The age check and the stale handling read exactly as before, and `isCancelled()` still guards the result.

The one behavioural change is in the EXPANDED branch. Today `AudioService.onPlaylistExpanded(nextPlaylist)` passes the pre-expansion playlist, and a comment records that. `currentPlaylist` and the broadcast already use `result`, so AudioService ends up out of step with everything else the manager reports. I'm passing `result` and dropping the comment that describes the old behaviour. I considered leaving that call as it is and updating only names, to keep this purely a rename. But the sibling manager is switching to the expanded playlist in the same way, and the notification only makes sense if it carries the tracks that were built. Inside the branch, `result` is already known to be non-null, so the inner `if (result != null)` is redundant, but harmless.

On cancellation, the guards stay the same. `onDestroy` only sets the cancel mode when the status is not `SAVING` and the file is pending or running, so a save in progress still finishes. The cancel action sets the mode unconditionally whenever a file exists. After a cancelled expansion, `broadcastError` now receives `nextPlaylist.id`, which must still be read before `nextPlaylist` is nulled on the next line. That ordering is preserved.

A test should drive the expand action with valid resource arrays and check three things. `AudioService.onPlaylistExpanded` should receive the built playlist rather than the input. The expanded broadcast should carry `result.id` under `EXTRA_PLAYLIST_ID`. `currentPlaylist` should be the same object. A second test should send the cancel action during a load and confirm the file's `cancelMode` becomes `CANCEL`. A third should load a valid fresh file and confirm the loaded broadcast carries the playlist's `id`. A compile against the current Playlist class is the first check of all.